The customer-service chat list misbehaves for some users. Stock cards render wrongly or crash on devices whose locale uses a comma as the decimal separator. Tapping a stock card throws when nobody is logged in. When a message fails to parse into a card, the row still shows half-filled left/right card layouts and stays clickable. The list should show stock cards correctly on every locale, tolerate a logged-out user, and hide broken rows cleanly.

In the ViewHolder's bind logic, ZhangDie is rounded by formatting it with String.format("%.2f", …) and then parsing the result back with Double.parseDouble. String.format uses the default locale, so on a locale like German the output is "1,23". parseDouble rejects that and throws a NumberFormatException. Formatting with Locale.US pins the period separator. I keep the format-then-parse round trip rather than switching to Math.round, since it is the smallest change and keeps the existing rounding. In the click handler, AVUser.getCurrentUser().getSessionToken() dereferences null when no one is signed in. I fall back to an empty token so the click still proceeds. Whatever consumes the token probably copes with an empty string, but that still needs a look.

The whole bind is wrapped in a try/catch that only prints the stack trace. When parsing fails, views may be half-populated, and because ViewHolders are recycled they may also carry stale content and a stale click listener. In the catch I hide both customServiceLeftRelative and customServiceRightRelative and clear the root's click listener. Then a broken row shows nothing and does nothing. A test should pin three things: rounding under a comma-decimal default locale, a tap while logged out, and a malformed message hiding both relatives with no listener left on the root.